When the About screen fetches its notes and the reply is not JSON, the screen does not handle it as a failed fetch. A network login page, or any other HTML a captive network returns, is one way this happens. The screen should behave as it does when no reply arrives and show the usual "网络不给力" message. Users on hotel or public Wi-Fi hit this often, and the screen should degrade gracefully. A test should cover a non-JSON reply to the notes request.

Today About's fetch treats only a null result as failure and sends message 200. Any other string goes straight into gson.fromJson with a HashMap<String, String> TypeToken, and then map.get("content") sets Value.update_content before message 100. An HTML body like "<html></html>" probably makes Gson throw JsonSyntaxException. It might instead yield null for some inputs, and then map.get would throw a NullPointerException. Either way the failure path never runs.

In About I'll initialise map to null and catch JsonSyntaxException around fromJson. If map is still null, I send 200 and return, so a parse failure and an empty parse both reach the same failure handling as a missing reply. I'd rather not pre-check the string for a leading brace. Letting Gson decide covers every malformed case in one place. The comment should say that any reply that is not a flat string map counts as a failed request. The missing-"content" behaviour stays as it is.

For the test in AboutTest, I need a server that returns HTML 200 for whatever URL About requests. Without knowing the host, the simplest way is a loopback ServerSocket set as http.proxyHost and http.proxyPort. It reads the request headers, skips any body by Content-Length, and answers "HTTP/1.1 200 OK" with a 13-byte "<html></html>" body. The test sets Value.update_content to null, builds About, and waits until the decor view's texts contain "网络不给力". It clears the proxy properties and closes the socket in a finally block so other tests are unaffected. This probably depends on the HTTP client honouring the system proxy properties, which is worth confirming.